When a file system's capacity is changed on its own reservation row, both the value and the unit, the parent computer system's disk space does not pick up the change. The parent's linked attribute should reflect the child's new capacity so that the two reservation rows stay consistent.

When a child's capacity spec changes, the code walks the parent's resource-type attributes looking for an entry whose targetattr equals the child's non-persistent field name. It also requires childcirestype to match, and the first match wins. That second test is wrong today: it compares childcirestype against the parent's own cirestype, which is COMPUTERSYSTEM. An attribute defined on the computer system that names the file system's type as its child never matches, so no parent attribute gets found and DISKSPACE stays at its old value.

The fix is to read cirestype from thisCIRes, the child, and compare against that. The comment should say the same. The first-match rule and the targetattr test stay as they are. A test should reserve a computer system with a contained file system, change the file system's NUMVALUE and MEASUREUNITID, and check that the parent's DISKSPACE and DISKSPACEUNITID reflect both. It should use a non-default unit so that a value-only update would fail.